Clickable buttons across the app, such as the "see all" and dismiss actions in the assets screen, the referral copy button, the wallet top-up button and the labeled rows, are rendered through a helper called `ImageKt.ModalContent`. The name says nothing about what the call does, and that makes these screens hard to read and maintain. The wanted outcome is that every one of these call sites plainly reads as the Material 3 button it is. The arguments, colors, padding and click behavior should stay exactly as they are.

Each affected call passes the same shape of arguments to `ImageKt.ModalContent`: an onClick `Function0`, a modifier, an enabled flag of false, a shape, `ButtonColors`, two nulls, `PaddingValues`, a null, a content lambda, the composer, a changed mask and a defaults mask (364 or 366). That matches the parameter list of Material 3's `Button`. The helper's name is misleading, since it takes `ButtonColors` from `ButtonDefaults` and a content slot but has nothing to do with images or modals. Rather than wrapping it in yet another helper, I will point each call at `androidx.compose.material3.ButtonKt.Button` directly and swap the import. Then the code says what it is.

The risk is in the positional arguments and the packed `$changed` bits. Expressions like `dirty >> 3 & 0xe | 0x30c00000` and `dirty >> 21 & 0xe | 0x30c00030` encode slot positions. They only stay correct if `Button`'s parameter order matches `ModalContent`'s exactly, so I keep every argument and mask unchanged and only change the callee.

The same rename has to be applied to every file that uses the helper, including the ones beyond this assets file. I should also check whether `ImageKt` is still referenced anywhere once they are all done. A quick UI check should confirm that the dismiss and see-all buttons still respond to clicks and keep their colors and padding.